SubscribeNotPermittedException and many sibling schema interfaces cannot initialise, so every Factory method fails with it. Their static `type` lookups no longer match the handles in the schema type system they load. Each interface should load cleanly so XML parsing and creation work again.

Today the static `type` field of SubscribeNotPermittedException calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19" and resolves the handle "subscribenotpermittedexception0ca4type". The Javadoc already states the consequence when that lookup fails: the interface cannot initialise and every Factory method fails. The same kind of handle mismatch appears in Document, Partner, EPC, Scope, VoidHolderDocument, PollDocument and the dortaLin and velneVio types. Several of those use a "0000" suffix that is unclear. I keep the type system name and replace only each handle string with the one that type system actually indexes, for example "subscribenotpermittedexception2a8btype". I leave the lookup mechanism alone, because the class-loader lookup is correct and only the keys are stale.

Every affected interface has to change in the same pass. One stale handle still breaks any code path that touches that type. Interfaces I have not yet checked probably need the same fix, so I still need to look at them. A test should touch the `type` field of each interface and assert that it is non-null and carries the expected schema name. It should also call a Factory method, such as newInstance, on a few of them. Doc types like PollDocument and VoidHolderDocument need coverage too, since their handles use the "doctype" suffix.